The composable recompose lambdas in the download UI are typed with opaque internal names: an interface called t2.e_2 with a method f, zero-argument callbacks typed t2.a_2, and modifiers typed X.o_2. This hides what the code does from anyone reading it and makes it hard to interoperate with ordinary Kotlin and Compose types. They should be expressed with the standard Kotlin function types and Compose's Modifier.

ComposeLambdaWithSize exists to recompose newLinkButton. It stores an action of type t2.a_2, a modifier of type X.o_2, a float size and int flags. Its f(p1, p2) casts p1 to Composer, passes flags | 1 through L.d_2.S, and calls DownloadUiKt.newLinkButton. The roles are clear: t2.e_2 is a two-argument function with f as its invoke, t2.a_2 is a zero-argument callback, and X.o_2 is a modifier. So I retype the class to implement kotlin.jvm.functions.Function2, rename f to invoke, and use Function0 and androidx.compose.ui.Modifier for the fields and the constructor.

Renaming only this class would break newLinkButton's signature and every caller that builds these lambdas. So the same retyping has to go across the package: ToggleContent, ButtonContent, ComposeLambdaWithState, ShareScreenLambda, RetryableItemContent, and probably DownloadUiKt itself. I leave t2.c_2 alone for now because its arity still needs a look. L.d_2.S is also unclear, so I keep it as it is. A test should check that invoking the lambda still calls newLinkButton with the same arguments and the same changed flags.